The who-liked-me list has several paging and lifecycle faults. When everything fits on the first page, the list does not mark itself as finished, so it keeps asking for more. After the end is reached, or while a load is in flight, pull-to-refresh cannot page again. Every like event leaves an idle background thread behind. Event delivery is tied to the fragment's whole life rather than to its view, so returning to the screen misbehaves. Paging, refresh and event handling should all behave predictably.

On the first page, the load callback adds the items and then sets isLastPage only when currentPage > TOTAL_PAGES. Here currentPage is PAGE_START, so that can only hold if the total is below the start page. The exact "first page is also the last" case never sets the flag. Using >= fixes that. fetchData clears the adapter and resets currentPage, but it leaves isLastPage and isLoading as they were. A refresh after the end was reached, or during a load, would leave the scroll listener blocked. Both flags should go back to false there. The adapter's clear probably also has to notify the list, or the old rows stay on screen until the next insert.

The like-action handler creates a new Timer and schedules a single 500 ms task. A Timer's thread lives until the timer is cancelled, so each event leaks a thread. I'll keep a reference and cancel it from inside the task. The task already running still completes. I'm keeping Timer rather than moving to a Handler so it matches the sibling discover list, which is getting the same treatment.

Registration happens in onViewCreated but unregistration in onDestroy. If the view is torn down and rebuilt, for example from the back stack, register runs a second time. That probably throws, and events can also land while there is no view. Unregistering in onDestroyView pairs it with its registration. Tests should cover a single-page result setting isLastPage, a refresh reopening paging, a view rebuilt without a register error, and no event reaching a view-less fragment.